The search-graph provider is written against short, unclear type and method names (w.q.c.i, w.q.b.a, r.u.a.c(...).c(...)). These are hard to read and out of step with the search code around it. It should use the real Kotlin function and AndroidX Navigation APIs, and its behaviour must stay exactly as it is.

Today NavSearchGraphProvider extends w.q.c.i and implements w.q.b.a. For action 0 or 1 it returns r.u.a.c(fragment).c(nav_search_graph). For any other value it throws null. From how it is used, the call probably finds the fragment's NavController and reads the back stack entry for nav_search_graph. The neighbouring search classes are moving to NavHostFragment.findNavController, Navigation and ViewModelProvider.Factory, so this provider should match them. The plan is to extend kotlin.jvm.internal.Lambda and implement Function0, and to make the call NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.nav_search_graph).

I keep the action branching and the throw as they are so the change only swaps names. The owner is probably the graph-scoped SearchViewModel used through navGraphViewModels. That wiring still needs a look, because it decides whether the returned entry type fits. A test should pin down that actions 0 and 1 both return the nav_search_graph back stack entry and that any other action still throws.